The test harness's notes list the activities an action started in reverse order, because the shadow application hands them back newest first. When one action starts several activities, the log misstates the sequence the app actually followed. The notes should list the activities in the order they were started.

Right now the loop in Start calls getNextStartedActivity on the application's shadow until it returns null. It writes an "activity:" note for each intent as it comes, and may tear down the controller when the intent targets MainActivity. Robolectric returns the most recently started intent first, so with two or more starts per step the notes run backwards. Any MainActivity handling also runs against the wrong point in the sequence. I want to drain all pending intents first, prepending each to a list so the list ends up oldest first, and then walk that list with the existing body unchanged. Reversing after the drain would also work, but prepending while draining keeps it to one line. A short comment should record why the order is flipped.

Draining everything up front changes one thing: intents started while the MainActivity handling runs are no longer seen in the same pass. They stay queued, and the next call to this method probably picks them up. That still needs a look. With a single start per step the output stays the same. A test should trigger two starts in one action and check that the notes list them oldest first.